On the reminders tab, which reminders the list shows for a chosen calendar day depends on each reminder's repeat setting and start date. Nothing checks this today, so a broken repeat rule could go unnoticed. I want this pinned down for several repeat settings: nothing before the start date, and the right reminders on the start day and on later days.

The tab-1 screen has a CalendarView (calendar_view) and a RecyclerView (recycler). Picking a day should list the reminders due that day. The only test here so far checks that the list is empty. I'll store five reminders for one pet through the remind DAO, all starting 2025-03-10 at 08:00, with repeat tags 1, 2, 3, 4 and 8. Then I build MainActivity, open tab 1, select a series of dates, idle the main looper, and count adapter items after each one.

I'm driving the real screen instead of calling a filtering helper, because the screen is what users see and the test should cover the whole path from selecting a day to the list refreshing. I chose dates that separate the rules. The day before the start should show 0. The start day should show all 5. The next day should show 1, probably the daily rule. A week later should show 2, a month later on the same day number 2, and a year later 3. These counts fit what I take to be daily, weekly, monthly, yearly and one-time tags, though what each tag number means still needs a look in the remind code.